If someone picks a different UnifiedPush distributor in notification settings after one is already in use, the app registers with the new one. But the pusher for the old distributor's endpoint stays on the homeserver. Stale pushers can keep sending pushes to a distributor the user has abandoned. Switching distributors should leave only the newly chosen one registered.

Right now, when the notification-method action arrives in VectorSettingsNotificationViewModel, an empty distributor runs unregisterUnifiedPushUseCase with pushersManager. Any other value goes straight to registerUnifiedPushUseCase. So a switch from one distributor to another never unregisters the old one, and its pusher, keyed by the old endpoint, probably lingers on the homeserver. The simplest fix is to call the same unregister use case before registering in the non-empty branch. That reuses the existing teardown path rather than adding a separate "switch" flow. It also means choosing the same distributor again does a full unregister and re-register, which seems acceptable. I still need to check that unregistering when nothing is registered yet, as on first enable, is harmless.

The existing settings test enables notifications and picks one distributor. I'm extending it so the notification-method preference is clicked again and the other distributor is chosen. The test then waits for that distributor to receive a registration token, and for the homeserver's pushers for alice to no longer include the first endpoint's pushkey. The test name changes to describe the second choice.